The `Configuracion` model spells its date accessors wrong: callers must write `getFechaUltimoDocumentoCondiguracion`, `setFechaUltimoDocumentoRssCondiguracion` and so on, with "Condiguracion" instead of "Configuracion". `updateConfigDate` also takes a parameter named `last_donwloaded_date`, which is both misspelled and out of style. These typos spread to every caller and test and make the code hard to search. Please correct the spelling throughout, keeping behaviour the same. In particular, the stored database columns and existing saved configuration data must keep working unchanged.

Today `Configuracion` keeps two string fields, `fechaUltimoDocumentoCondiguracion` and `fechaUltimoDocumentoRssCondiguracion`. Each has a getter and a setter carrying the same typo, and the one-argument constructor takes a parameter with that spelling. `updateConfigDate(String date, String last_donwloaded_date)` loads the configuration, sets the main date and `ultimosDescargados`, and writes it back through the DAO. `updateConfigDateRss` does the same for the RSS date. The setup routine that builds the default row calls both setters too, with an empty string for the main date and `util.currentDate()` for the RSS one.

The cause is only naming. "Condiguracion" is a typo that got copied into every accessor, and the snake_case misspelled parameter does not match the camelCase used everywhere else in the class. Nothing is wrong at runtime. The cost is readability: anyone searching for "Configuracion" misses these members, and new code has to copy the typo to compile.

The key constraint is persistence. Both fields are annotated with an explicit `columnName`: "fecha_ultimo_documento_configuracion" and "fecha_ultimo_documento_rss_configuracion". ORMLite therefore maps them by those strings, not by the Java field name. So I can rename the fields themselves, not only the accessors, without touching the schema or needing a database upgrade step, as long as I leave the `columnName` values exactly as they are. One alternative is to keep the old fields and add correctly spelled accessors as aliases. I prefer a clean rename because it leaves no second spelling for people to trip over, and the compiler will flag every stale call site. One thing still needs a look: the class is `Serializable`, and renaming fields changes its serialized form. I should check whether any `Configuracion` instance is ever serialized and stored or passed somewhere it could outlive an upgrade. If none is, the rename is harmless there. I also need to search for string-based references to the old field names, such as ORMLite queries built from field names, in case any exist. Column-based ones are unaffected.

The callers have to follow. In `ServiceThings`, the two methods that quote the stored dates and the two sync paths that read the last document dates all use the misspelled getters. One sync path also has a local `last_dowonloaded_date` that feeds `updateConfigDate` and `showUpdatedDocuments`. I'll rename it to `lastDownloadedDate` to match the new parameter. `DatabaseManager.loadFileDefaultData` reads the main date through the old getter. While I'm there, I'll tidy the odd `fileZDefaultDataDocument` reader name and rename the `configuracion` DAO field to `configuracionDao` so it matches its getter and the other DAO fields. The tests `MainActivityTest`, `ServiceJobsTest` and `GazetteTest` call the old getters as well, and other call sites probably exist that the compiler will surface.

For edge cases, behaviour must stay identical. The empty-string sentinel for the main date is still written by the setup routine and still checked with `isEmpty()` by callers. The RSS date still starts at the current date. The argument order of `updateConfigDate` stays the same: the new date first, then the previous one stored in `ultimosDescargados`. Only the names change.

The existing tests already pin what matters. `MainActivityTest` expects the loaded default date "2026-10-15 04:20:00". `ServiceJobsTest` expects "2026-11-10 08:30:00" as the new date and "2026-10-15 04:20:00" in `ultimosDescargados`. `GazetteTest` checks the RSS date hour. With the tests switched to the new getter names, they should pass unchanged. That shows the values still round-trip through the same columns.